The gift list's radar scan hands its cycle result to the adapter as an untyped value, so the adapter has to cast it blindly before returning the item to its idle or selected state. The radar's cycle listener should now carry a typed result, and the radar view has simpler start and stop calls. The gift adapter needs to match both so it compiles and keeps the same scan behaviour.

The adapter drives the radar in three places. When an item in state 2 is reset to idle, it clears animView's animation and calls radarView.stopScan(). In convert, state 2 shows batterView, calls radarView?.startScan() and plays the pulse animation. The reselect path stops the same pair before arming the delayed scale pop. The cycle listener is an anonymous object whose onCallback takes Any, and it casts that to Number before calling applyOperating. The listener interface is now generic over its result type, with a default onCycle that forwards to onCallback. The radar view's start and stop calls are now start() and stop(). The adapter no longer fits either, so the three call sites move to start()/stop() and the listener becomes a RadarCycleListener<Int> with onCallback(result: Int).

I pick Int rather than Any because applyOperating takes an operating state as an Int, and typing it at the listener puts the contract where the value is made. The Number cast still compiles on an Int, so I can leave it for now. I still need to confirm that the radar view really passes an Int. With generics erased, a different boxed type would probably fail at the call instead of being converted. Other users of the listener and of the old scan method names probably need the same update. A test should check four things: clicking starts the radar, a finished cycle returns the item to state 1 and rebinds it at the holder's current position, a reset from state 2 stops the radar, and reselecting stops it before the pop.